The loops in the payment-consultation screen that make the first checkbox column editable in the two pending-payment tables cast each table to CustomTable just to read its row count. The cast is unneeded noise. Please tidy the loop bounds so they read clearly, with no change in behaviour.

Right now each loop casts jTable_PendientePago and jTable_PendientePago1 to CustomTable twice per pass. Once is in the loop condition, only to call getRowCount. Once is in the body, to call setCellEditable. getRowCount is probably already available on the declared type of those fields, likely a JTable or a subclass of it, so the cast in the condition adds nothing. I should confirm the declared field type before dropping it. The cast in the body has to stay, because setCellEditable is specific to CustomTable.

Behaviour should not change. The loops still run once, right after loading, and mark only column 0 of the existing rows. With zero rows they still do nothing. The comment above them still holds, including the note about rows added later. I will leave that and the exit-jump logic alone. A test only needs to check that, after loading, column 0 is editable for every loaded row in both tables, as before.